The number-parsing helpers in SystemUtils carry an unexplained "2" suffix (toInt2, toLong2), as does UmsConfig's parseSettings2. These names suggest a second variant that doesn't exist and make the API confusing. I want plain names (toInt, toLong, parseSettings) used consistently across callers.

Right now UmsSessionState reads appBootTime, appEndTime and installTime from cached records through SystemUtils.toLong2 with a default of 0. UmsConfig parses its debug mode through toInt2 and is driven by a private parseSettings2. The "2" suffix is unclear and serves no purpose. The helpers' own doc comments already describe the behaviour: empty or unparsable input returns def, and for the long variant so does text that is out of range. That is a good fit for the simple names toInt and toLong.

This is purely a rename. Parsing behaviour and defaults stay exactly the same. The SystemUtils doc comment that refers to toInt2 needs to follow the rename. Every caller needs updating too: the three reads in this class, UmsConfig's debugMode parse, and its call from init. Other callers across the project probably exist and still need a search, so the build doesn't break. One more check is needed: I should confirm that SystemUtils doesn't already define a toInt or toLong with the same signature, which would clash. A test should confirm that toLong("12x", 5) still yields 5, and that an empty string returns the default.